The grand-management code issues its web-service requests (add, update, offline add/update, delete grand, leave/delete member) with bare numeric request codes typed inline. The code that handles responses elsewhere has to recognise those same numbers. Nothing ties the two sides together, so a typo or renumbering would silently send a response down the wrong path. These calls should draw their request codes from the project's shared request-code definitions, the same ones the rest of the app uses. Behaviour must stay identical, and each request must keep exactly the code it sends today.

Every call in GrandController that builds an AsyncTaskHandler ends with a literal integer. AddGrand and AddOfflineGrands pass 104. UpdateGrand and UpdateOfflineGrands pass 105. DeleteGrand passes 116 and DeleteMember passes 115. A comment above the AddGrand call notes that all add requests use 104. The handler presumably returns that number with the result, and whatever receives it (the Activity passed in, or the BroadcastReceiver for the offline sync paths) probably switches on it to choose how to process the response. I still need to check that dispatch side to confirm it.

The problem is duplication of meaning. The numbers mean something only because another file compares against the same numbers. The project already has a Keys class under BerTools that, as far as I can tell, holds named request codes. I'd rather reference those names than keep the literals, so both the sender and the receiver depend on one definition. I could add private constants inside GrandController, but that only moves the duplication. It would also keep the receivers free to drift. The shared class is the single source of truth the rest of the code suggests.

So I add an import for com.garnozo.berwaledeen.BerTools.Keys and replace each literal with its named counterpart. 104 becomes Keys.KEY_ADD_GRAND and 105 becomes Keys.KEY_UPDATE_GRAND, in both the online and the offline variants. The delete calls are where I have to be careful. DeleteGrand currently sends 116, and the matching name in Keys looks like KEY_DELETE_GROUP. DeleteMember sends 115, which should map to KEY_LEAVE_GROUP. Those names talk about a group rather than a grand, so I must open Keys and confirm that KEY_DELETE_GROUP really is 116 and KEY_LEAVE_GROUP really is 115. If either differs, the swap changes which response branch runs, and that is a behaviour change dressed up as a cleanup. The same check applies to KEY_ADD_GRAND being 104 and KEY_UPDATE_GRAND being 105.

The existing comment says the add requests use code 104. It stays correct only if KEY_ADD_GRAND equals 104. I'll leave it as is if the value matches, though it now partly restates the constant's name. The (Activity)context casts and their ClassCastException risk are untouched. So are the method names and the parameter and class arrays, and this work doesn't call for changing them. The offline paths pass a BroadcastReceiver and a null loading dialog, and only their code argument changes.

No other source file should need editing, assuming Keys already defines these four names with the right values. If a receiver somewhere still compares against a raw 104, 105, 115 or 116, it keeps working as long as the values match. Moving those comparisons to the same constants would be a sensible follow-up, but it isn't required for correctness here.

A test should pin down that each GrandController request reaches AsyncTaskHandler with the code its receiver expects. That means checking the Keys values against 104, 105, 116 and 115 for add, update, delete-grand and delete-member respectively. It should also run each flow end to end: the add response reaches the add branch, an update reaches the update branch, and deleting a grand versus leaving as a member hits their distinct handlers. The offline sync receivers need the same treatment.